When saving the webview snapshot to a JPEG fails partway, the file stream can stay open and the method still hands back the file path as if it worked. The thumbnail getter can also return null. Callers should get an empty result on failure and no leaked streams.

Right now the snapshot method creates the file, opens a FileOutputStream inside the try, compresses the bitmap at quality 90, then flushes and closes. If compress or flush throws, the catch blocks only log through MLog.w and the stream is never closed. After that the method returns outFile.getAbsolutePath() no matter what happened, so a caller may go on to read a missing or half-written file. I'll declare the stream before the try, null it out after a normal close, and close it in a finally that logs any IOException. I could use try-with-resources instead, but this explicit finally fits the existing brace style and logging.

For success I can reuse the fact that bmp is only set to null after a clean write and recycle. Returning the path when bmp is null and "" otherwise needs no extra flag. The thumbnail getter returns thumbData, which stays null when no image data is decoded, so I'll return an empty byte array instead. I should check how callers handle an empty array. Tests should cover a failing write (stream closed, "" returned) and a missing image (non-null, empty thumbnail).